The conversation list in the permanently invisible conversations screen has fallen out of step with the conversation model and the text utilities it relies on. The names it uses for the secured flag, the notification flag, the at-message check, the room avatar and the room name, and the emotion conversion helper, no longer match what those classes provide. The other screens that show conversations and contacts are moving to the same names. This screen should be brought into line so it builds again and behaves as before. The lock, mute, @-marker, avatar and title should all still render correctly.

The fragment binds each row from a ConversationInfo. getStatusIcon reads conversation.secured to pick the secured icon, after the group, archive and robot checks. The row binder reads info.notifyEnabled and hides the mute icon when that flag is true. bindContent calls info.hasAtMessage() to show the @ marker, then CharacterUtil.convertEmotions on the hidden edit text. The avatar comes from info.getAvatarId() and the title from getDisplayName(). The model and utility now expose these as securedChat, enableNotification, isNewAtMessage(), getRoomLogo(), getRoomName() and CharacterUtil.applyEmojiSpans. So this code is referring to members that are probably gone.

The blacklist fragment elsewhere already moves to the same names: securedChat, enableNotification, isNewAtMessage and applyEmojiSpans. I follow it rather than adding compatibility aliases on the model. Aliases would keep two names for one field alive. The fix is a plain rename at each call site with no change in logic.

The mute logic needs care. The local variable is called isMuted, but it holds the notification-enabled flag. The icon is INVISIBLE when the flag is true and VISIBLE otherwise, and I keep that mapping exactly, as the existing comment describes. Reading the negated value here would invert the icon. The at-marker is still set GONE before bindContent and only shown again inside it. The -1 no-last-message check, the send-status ordering and the trailing space before emoji conversion all stay as they are.

Any other callers of the old names still need a look, since more files are changing. A test should bind a row for a secured chat, a muted chat and a chat with a new at-message. It should check that the lock icon, the mute icon, the @ marker, the room name as title and the avatar URL all come out as they did before the rename.